Event and screen names sent to analytics are lowercased using the device's default locale. On a Turkish-locale device, for example, "VERIFY_PIN" becomes a dotless-i variant instead of "verify_pin", which splits one event into separate keys in reports. User sampling also decides membership with floating-point arithmetic, which can misjudge large hash values. Reported names should be identical on every device, and sampling should be exact.

Today `AnalyticsTracker` calls plain `toLowerCase()` on the action in the event path and on the screen name in `sendScreen`. That uses the default locale, so under Turkish the uppercase I becomes a dotless ı. Names are then no longer stable identifiers. I use `Locale.ROOT` in both places, and in `FeaturesDialog.featureKey`, so every device produces the same key. The comment about VERIFY_PIN becoming "verify_pin" in both paths then holds everywhere. Other `toLowerCase()` or `toUpperCase()` calls that build keys probably need the same look.

`isSampledUser` computes `uid.hashCode() % 10.0F`, which converts the int hash to float first. Floats cannot represent every int above 2^24, so a large hash gets rounded, and the remainder can come out wrong either way. Integer `% 10 == 0` is exact. A negative multiple like -30 still yields 0, so I correct the doc comment, which mentions -0.0. The method still needs a non-null user ID.

Tests should set the default locale to Turkish and assert that the reported action and screen names are "verify_pin". They should also cover sampling for small positive, negative and large hash values.